The settings screen's tests only cover opening the page. Two actions a signed-in user relies on have no coverage at all: changing the password from the settings page and editing the nickname. Nothing checks that a correct change really reaches the backend. Nothing checks that a mismatched confirmation is refused before anything is sent. Nothing checks that the user sees the success dialog, or that the nickname editor closes afterwards. I want tests that drive both flows through the real dialogs against the test server. They should leave the seeded account as they found it, so later tests still log in and see the original name.

Right now the test class starts the shared test server and logs in as the seeded user in setUp. It has an open() helper that launches SettingCenterActivity, but no test taps the password or nickname rows. I want two end-to-end tests. Each one clicks the row, finds the dialog the activity shows, fills its fields, submits, and then checks both the on-screen result and the server's stored user record. The record comes from AppTestSupport.server().getState().userBySsid(AppTestSupport.SEED_SSID).

The first trap is ClickUtil. It probably debounces taps using a static lastClickTime. That static survives from one test method to the next, but Robolectric's clock starts again for each test. So a tap in the second test can look like it came too soon after the first and get dropped. The fix is to set that field back to zero through reflection in setUp. It is a small hack, but it avoids changing production code just for tests.

To reach the dialogs I'll write a small helper that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. It returns null when there is none, so the same helper can also show that a dialog has gone away. A second helper sets text on an EditText found by id inside the fragment's view. The password dialog belongs to the integrate module, so its ids come from com.ql.prizeclaw.integrate.R: et_pwd, et_pwd1, et_pwd2, and tv_next. The nickname dialog uses the app's own R: et_nickName and btn_back.

For the password test I first enter a confirmation that differs from the new password and tap next. The stored password should still be "123456". That checks the mismatch is rejected on the client. Then I fix the confirmation and submit again. Now the test waits until UpdatePasswordSuccessDialog shows up and asserts the stored password is "654321". The request runs off the main thread, so waiting with AppTestSupport.waitFor is more reliable than a single idle of the looper.

For the nickname test there is an ordering issue. The row probably only opens its dialog once the user info has loaded. So I wait until tv_nickName shows the seeded name before clicking. Then I type "新昵称" and press btn_back, which seems to be the dialog's save-and-close control. I wait for the server's nickname to change, and then wait for UserInfoEditDialog to disappear.

Both tests change state on a server shared by other tests. So each restores the original value in a finally block, synchronized on the server state because its handler threads may be touching the same JsonObject. The password goes back to "123456" and the nickname goes back to the name read at the start. Nothing outside this test class should need to change. I'll still check that ClickUtil's field really is named lastClickTime and is a static long, because otherwise the reflection fails in setUp.